Tests for the norm selector, the activator and related classes need a common way to select the demo norm the same way the UI does, and to write message files in the norm's encoding. Today the shared test helper only writes zip files. It should become the single place for these fixtures, and every test that uses it has to keep compiling.

The shared test helper, TestFiles, only builds zip archives. MessageFileTest and ZipUtilTest call its zip method. The new tests for NormSelectorImpl and the Activator need more setup. They select the demo norm through a NormSelectorImpl, build a BundleHelper on it and initialize its classes. They also write message text as ISO-8859-1 lines. I don't want each test class to copy that setup. I also don't want a second helper class next to TestFiles, because then zip setup and norm setup would live in two places. So I'm widening the one helper and renaming it Fixtures, because it now holds more than files. The demo norm id also goes there as a constant.

The rename means every caller has to change, and this test is one of them. Its zip call stays the same: same arguments, same folder entry named message.txt. Only the import and the class qualifier change. Its assertions on line count and size don't move. I'll still need to search the project for any other TestFiles reference.